The map-picking screen's location callback tests for a usable fix (GPS, network or offline) but, unlike the transfer and query screens, does not guard against a null location. It should ignore null and failed fixes consistently with the other screens, using one shared rule.

Right now, in ChoseActivity, onReceiveLocation returns early only when getLocType() is none of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. It calls getLocType() straight away, so a null location would throw instead of being skipped. TransferSelectActivity and QueryActivity carry the same three-way test with a null check in front. The copies already differ, and this one has no guard.

Rather than adding another null check by hand, I'll put the rule in Utils as one static predicate: non-null and one of the three fix types. All three callbacks then return early when it is false. The shared class needs the BDLocation import. For ChoseActivity this adds the null case; the other two keep their current behaviour. Tests should pin down the predicate: true for each of the three fix types, false for null and for any other type. They should also check that the map status is not moved on a failed fix.